Every dialog in the poll-creation screen is opened through a method called `g` on the dialog fragment: the discard dialog, the choice-limit, question-type and voting-type info dialogs. The name is unclear and does not read as the standard DialogFragment call. The same pattern appears across the app. These calls should use the standard library API, so that a reader can see what happens and every dialog appears with its existing tag.

In CreatePollActivity, the discard dialog is raised in two places: the back path and the toolbar-up path, where the handler returns true afterwards. Both build a Bundle with "mode", set it as arguments, then call `g(getSupportFragmentManager(), "discard_dialog")`. The three info helpers, showChoiceLimitInfo, showQuestionTypeInfo and showVotingTypeInfo, do the same with DoNotShowAgainDialogFragment.newInstance(...). The two-argument shape (a fragment manager and a tag) matches DialogFragment.show, so I read `g` as that call under an unclear name. I will switch to `show` directly rather than add a wrapper or alias, because the library method is what readers expect and it needs no extra indirection. The arguments, tags and ordering stay exactly as they are, so behaviour should not change.

This is a project-wide change, not a local one. PollStatusActivity, PollMenuItemClickListener, ViewClickListener, SignInFragment, MemberMenuListener, VoteSubmitCallback, EndTimeUpdateCallback, PollTimeSetListener and MainActivity all need the same switch. In MainActivity, `f(false)` also becomes `setCancelable(false)`. The existing try/catch blocks around show in those callers stay as they are. I still need to search for any remaining `.g(` or `.f(` calls on dialog fragments in files I have not touched yet. A test should check that each entry point adds a dialog under its expected tag, for example "discard_dialog" with the "mode" argument intact, and that the rate-app dialog is not cancelable.